On the student credit money home (job 75, code 1003), cash borrowing already opens the partner's credit page, but 生活费 (pocket money) does not yet take the user to the partner's 0元付 page. A message or link carrying code 500020 should land on that same page too. The page should appear inside the app under a 生活费 title and be opened for the logged-in user, identified by their user id, the way the older screens open it. Without this, pocket money is a dead end for students using the new money home.

The money home test currently checks that the home shows the user and the credit services, that cash borrowing opens the partner's credit screen (MoneyLakalaActivity, with 现金借贷 in its texts) once the camera may be used, that the services in test say so, and that a logged-out user is sent to log in. Nothing covers 生活费 or code 500020, so I'm adding both. The older screens open the partner's zero-pay H5 page with the user's id as the openId query parameter. I'll follow that rather than handing the link to an external browser, so the page stays inside the app with a titled toolbar and a back arrow.

The new screen is an activity hosting a fragment. The fragment holds a WebView with JavaScript and DOM storage on, a plain WebViewClient so links stay in the view, and a load of the base URL plus Constant.userId. The toolbar title is 生活费. Back steps through the WebView's history before it finishes the fragment. On destroy the WebView loads about:blank so the partner page stops. Other pieces probably need to change with it: a layout with a webview id, the 生活费 click on the money home, and a 500020 case in AppMsgJumpUtils.getIntent pointing at the new activity.

The tests should pin down behaviour, not wiring. I log in as a distinct user in each test, then reach the page two ways: by clicking 生活费 on the money home, and by starting the intent from AppMsgJumpUtils for 500020. In both, the started activity must be the new pay-web activity. After idling, its texts must include 生活费. The WebView's last loaded URL, through Robolectric's shadow, must equal the zero-pay base with openId set to that user's getUserId(). This ties the URL to the logged-in user rather than to a constant. Because the WebView sits inside a fragment, I add a small recursive search of the decor view to find it. The class doc comment gets updated to describe the new behaviour.